The video-player tests for grabbing a video's deal and for saving a video do not exercise the real flow. They open the player with a minute-long fake video and click the deal button or the save panel straight away, without the video ever reaching its end. In the app, those controls appear only when playback finishes. So the tests would still pass if the end-of-video panels never showed up. The tests should play the video to completion and confirm that the end-of-video UI is visible before acting on it. The test class should also stop casting the application on every use.

Today `grabTheDealOfTheVideo` and `saveTheVideo` both open the player through `play(intent, 60000)`. The second argument is probably the duration given to the shadowed media source for the fake video. Right after that, the tests call `panel(player, R.id.qiang_pop_btn)` or `panel(player, R.id.builder_save_layout)` and click the result. Nothing in between moves time forward. The player is therefore still at the start of a sixty-second video when the test reaches for controls that the app shows only at the end. The clicks probably work only because `performClick` on a hidden view still fires its listener. That means the tests cover the click handlers but not the moment the panels appear.

I want each test to follow what a user actually does: the video plays, it ends, the panel appears, and then the user taps. The simplest way is to shrink the fake duration to 1000 ms and then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Under Robolectric's paused looper, that runs the playback timers and the completion callback, so the end-of-video handling runs before the panel is touched. I would rather not idle the looper for sixty seconds against the old duration. A one-second fake video says what matters just as well and keeps the intent obvious. I also do not want to invoke the completion listener by hand, because the point is to let the activity's own playback path produce the panel. A short comment at the first idle call in each test will explain why time is being advanced.

To pin the behaviour down, `saveTheVideo` will assert that `panel(player, R.id.builder_save_layout).isShown()` is true before clicking it. If the player stops showing the replay-and-save panel at the end, the test then fails on that assertion rather than passing through a hidden click. For the deal flow, the existing checks already cover the result after the click: the alert dialog, the "优惠券已经下载" toast, and the "来晚了" message for video "7". I will add the same playback-to-end step there, including the second `play` call for video "7", so that both halves of that test open the deal button the same way.

One edge case is whether a one-second idle is enough to get past a duration of exactly 1000 ms. The shadow media player probably fires completion when its clock reaches the duration, so an equal idle should be enough. If the activity polls progress on a coarser timer, this still needs a look. The duration and the idle step use the same figure so they stay in step. Another question is whether idling triggers the back-end broadcasts early. The `BackEndSupport.await` calls already wait for their results, so extra main-looper time should not hurt them.

There is also a small cleanup in the same file. `app` is declared as `Context` but is cast to `Application` every time it is passed to `shadowOf`, in `sent` and in the broadcast check in the earlier test. Declaring the field as `Application` removes those casts. The `android.content.Context` import then goes unused, and `java.time.Duration` has to be imported for the idle calls.

No other file needs to change. `play` and `panel` already take the arguments I need. The duration is a test-side parameter, so the one-second value stays local to these two tests.